The screen for activating the AI box carries English explanatory comments on its data load, activation request, initial view setup and submit-button gate, and the sibling upgrade and card screens carry the same kind. They restate the code and can drift from it. The wanted outcome is that these comments are gone, with no change to behaviour.

Today getData shows a progress dialog and calls NetRequest.getMyCodeApplyList. doActive sends token, device_id, contract_id, province, city, area to NetRequest.activeBox. initView sets the title, reads the token and disables tvSubmit. changeSubmitColor enables submit only when contract_id, province, city, area and device_id are all non-empty and status is false. Each of these has an English comment or Javadoc that just paraphrases the code beside it. Claims such as where the dialog gets closed, or that the scans can come in either order, depend on code elsewhere and could go stale without anyone noticing. I am deleting them rather than rewording them because the method names and the condition already say the same thing. The other upgrade and card activities and the card adapter get the same cleanup so the set stays consistent.

This touches comments only. Every statement, condition and call stays exactly as it is, so the submit gate, the request arguments and the progress handling behave the same. There is nothing new for a test to check. What matters is that the project still compiles and the activation flow enables submit under the same conditions as before.